The registration flow's screens cannot get their presenters from the dependency graph. Today the activity-scoped module only supplies the login presenter. The new-account purchase form, the resubscription purchase screen and the subscription plan selection screen have no way to receive a presenter through injection. These screens need to be wired up the same way login already is, with the billing, account, update and pricing services they depend on, so they can be built and tested without hand-constructing dependencies.

Right now the module has one provider method. It builds a LoginPresenterImpl from the ServerStore, GDataAccountService, SchedulerProvider and BillingService. The component is gaining members injectors for PurchaseFragment, ResubscriptionFragment and SubscriptionSelectionFragment. That means Dagger has to be able to produce each of their presenter interfaces, and nothing produces them yet. I'll add three @Provides methods next to the login one and keep its style: a plain constructor call, with collaborators taken as parameters rather than created inside.

Two of the interfaces are both called PurchasePresenter, one in the purchase package and one in purchase2. I can only import one, so I'll import the purchase variant and fully qualify the purchase2 interface and its Impl. That is ugly but unambiguous. Renaming either type would ripple into other files. The method names registrationPresenter and provideRegistrationPresenter are close to each other. Dagger binds by return type, so that is fine, but I'll add a short doc comment to each to tell them apart. The purchase form needs BillingService, GDataAccountService, SchedulerProvider and Resources. The resubscription presenter swaps the account service for UpdateRepository. The plan presenter needs a PriceFormatter.

Resources, UpdateRepository and PriceFormatter all have to be bindable somewhere in the graph. The component now imports MonthlyPriceFormatter and Resources, which suggests bindings for those are being added. I still need to confirm that each one is actually provided, or the graph won't compile. A test should check that each provider returns the matching Impl type, and that the two PurchasePresenter bindings resolve to different classes.